When the share-image dialog has been paused, for example because its screen went to the background, a new share request calls show() on the same dialog again even though the fragment is still added. That can fail or leave a broken duplicate. A share request while the dialog is paused but still attached should be skipped. The dialog should reappear on its own when its screen resumes, and should show again on request only after it has really been dismissed.

Today showShareDialog checks only isShowing and activity.isFinishing(). isShowing is set on show and resume and cleared on pause, so during a pause the flag is false while the fragment is still attached to its FragmentManager. A share request arriving then sets shareUri and calls show() on a fragment that is already added. Showing an added fragment again probably throws an IllegalStateException about the fragment already being added, or at best misbehaves. The field comment even describes this re-show as intended, so it is misleading.

I'll add an isAdded() check next to isShowing rather than changing when isShowing is cleared. The pause/resume bookkeeping may be relied on elsewhere, and isAdded() reflects the real fragment state directly. Because a paused-but-added dialog now ignores the request, its shareUri is not replaced. I'll update the comment to say the dialog shows again after dismissal and reappears on resume when only paused. A test should cover a request made while paused (no second show, no crash) and a request made after dismissal (the dialog shows).